The run conductor no longer lines up with the rest of the offline engine, which is now being assembled into a single engine implementation. Persisted records now use `updatedAt` where the conductor still writes `updatedAtMs`. Lease ownership is read through a call rather than a property. The planner needs a way to derive attempt keys. The manifest, subscription and chapter-resolve requests still go straight to the API gateway instead of through the engine's shared request handling. The conductor needs to build and behave the same as before against these updated contracts.

Today the conductor's run loop starts an inline heartbeat coroutine. It waits `policy.engine.heartbeatMs`, calls `leases.heartbeat()`, and breaks once that returns false, so the next loop turn sees the lease gone and stops. The hard-stop check reads `leases.isHeld` as a property. Storage-pause resume rewrites parked jobs with `pausedReason = null, updatedAtMs = nowMs`. The three network call sites call `core.api.fetchManifest`, `core.api.checkSubscription` and `core.api.resolveChapter` directly inside `call { }`, and report the result from a `finally` so a cancelled call still posts `CANCELLED_RESULT`. Record fields are being renamed alongside this (the cancel/delete code moves to `state`, `lastError`, `updatedAt`), so the job write here has to follow. The lease manager probably now exposes `isHeld()` as a function.

I will route the three requests through engine-level helpers that take the conductor itself, so manifest, subscription and resolve logic is shared rather than living only as raw gateway calls here. Those helpers need the engine core, so `core` goes from private to internal. I prefer that over passing several fields into each helper, because the helpers probably reach for more than one piece of core state. The try/finally report shape stays exactly as it is. Cancellation must still deliver `Event.Manifest`, `Event.Subscription` and `Event.Resolve` with `CANCELLED_RESULT`, or the loop would wait on an event that never arrives.

I will move the heartbeat body into its own method taking the policy, so the loop body gets shorter and the heartbeat can be exercised on its own. Its contract must not change. It keeps beating until the lease is lost, then stops, and stopping is still left to the loop's `!leases.isHeld()` check rather than done from inside the heartbeat. The planner input gains `core::attemptKey` as a function reference, so the planner derives attempt keys the same way the core does instead of computing them itself.

A few things still need a look: every other place that constructs or copies job, chapter and attempt rows with the old field names, and every reader of `isHeld`. Tests should pin down several behaviours. Losing the lease mid-run yields a STOPPED outcome. A cancelled manifest, subscription or resolve call still reports its event. Storage-pause resume clears `pausedReason` and stamps `updatedAt` for all of the owner's parked jobs in one write. The planner receives attempt keys that match the core's own.